The map test for a supervisor going online only checks that the location service starts and that ending the route marks it inactive on the backend and stops the service. Nothing checks that the bus position reaches the school's positions document while the route is live, and that is the whole point of going online. Parents rely on that position, so the test should show that a GPS fix is written to the backend before the route ends.

Right now the end-to-end test logs in as a supervisor, selects route-1, opens the map and grants fine location. It starts LocationService through goOnline and waits until LocationService.isRunning is true. Then it stops the route, passes the security check and waits for the backend route to show isActive false. There is a gap in the middle: no location ever flows through the running service, so a broken upload path would still pass.

My plan is to feed a real fix through Robolectric's shadow LocationManager. I'll build a GPS_PROVIDER Location at 40.439, -3.705 with accuracy and a current timestamp, then read schools/school-1/positions/route-1 from FirebaseFirestore until its "location" field equals that GeoPoint. I won't call the service's callback directly, because that would skip the service's own LocationManager subscription. The subscription may be registered a little after isRunning flips, and the write is asynchronous. So inside the await loop I re-simulate the fix on every pass, start the get, run idle(), and only then check whether the task is complete. A single simulate followed by polling could miss the fix if no listener is attached yet.

The test name changes to say it also shares the bus position. I need Location and LocationManager imports. FirebaseFirestore and GeoPoint probably come in through existing imports, but that still needs a look. The assertion should pin the exact coordinates so that a stale or default value cannot satisfy it. The stop-route part stays as it is.